The pick-up type label on products (shop cart, store home, product detail, checkout and order lists) is looked up through many differently named PickUpTypes helpers. Screens risk showing different or missing labels for the same pickUpType. Every screen should resolve the label the same way.

In this shop car adapter, bind calls PickUpTypes.getLimitedTextRes(item.pickUpType) for the delivery-limited flag. It shows tv_item_store_shop_car_delivery_limited_flag only when the result is above 0, and sets the text only then. Other binders do the same lookup through getTextRes, getPickUpTextRes, getPickUpTypeNameRes, getDeliveryLabelRes, getPickUpTypeRes, getPickUpTypeTextRes and pickUpTypeLabelRes. They all follow the same "positive id means show" rule. Several near-duplicate helpers probably map the same types to different strings, or drift apart over time. The fix is for every call site to use one mapping, getPickUpTypeLabelRes. I could keep this name and alias the others to it, but that leaves the same naming sprawl in place.

Here the swap is a single call. The visibility check and setText stay as they are, so 0 or negative still hides the flag. I still need to check that the new mapping returns 0 for every type that getLimitedTextRes left unlabeled, or the flag will start showing on items where it was hidden. A test should pin each pickUpType value to its label res, including the no-label cases returning 0 or less.